The name of the preferences file that SpUtil opens is a string literal buried in initSp. Any other code that needs the same file has to repeat that literal and keep it in sync by hand. The name should be defined once, in a shared place, without changing which file is used.

Right now initSp calls getSharedPreferences with the literal "fly_config_share" in MODE_PRIVATE. Every key SpUtil manages lives in that one file, so if the name ever drifts, stored settings silently disappear. MainActivity has the same kind of problem with its record directory path. I want both names in the app's shared constants class under com.ralbevia.base, so there is one place to read or change them. I'm keeping the mode and the single-file design as they are. The aim is only to stop the name being repeated, not to restructure storage.

The main risk is the value itself. The shared constant has to equal "fly_config_share" exactly. If it doesn't, existing users get a new, empty preferences file and lose what was saved, and I still need to confirm the constant's value. I also need to look for any other call sites that pass the literal directly and move them to the constant too. A useful test writes a value through a preferences file opened with the old literal, calls initSp, and checks that SpUtil reads the same value back.